After an ad or splash configuration, switching the player back to the list configuration keeps the old receiver group, so the ad cover stays on and the normal playback controls never return. The list configuration should always bring the regular controls back.

Right now setReceiverConfigState installs the lite receiver group only when getReceiverGroup() returns null, and otherwise reuses whatever group is there. The splash and ad configurations probably rework the receivers and drop the ControllerCover in favour of an AdControlCover. A later switch to RECEIVER_GROUP_CONFIG_LIST_STATE then finds a non-null group and keeps it, leaving the ad cover with no controller. I could make the splash and ad paths restore the group on their way out, but the trigger here is entering the list state. So the simplest check is whether the current group still holds a ControllerCover: I walk it with forEach and install a fresh lite group when none is found. Otherwise reuse stays as it is, keeping any receiver state set earlier.

In the existing PlayManagerTest, after the ad flow has run and its click has been checked, I switch to the list state and collect the group's receivers. The test then checks that a ControllerCover is present and no AdControlCover remains, then destroys the manager as before.